The Dagger factory for the track-type repository still declares its Realm dependency as `io.realm.ab`, an unclear type name. It should take a `RealmConfiguration`, which the other repository factories are moving to as well. The generated factory must match the type that `TrackTypeFactory` is actually constructed with. Otherwise the injection graph does not line up and the data layer cannot be wired together.

Today `TrackTypeRepositoryFactory` holds a `Provider<ab>` for the Realm dependency. That `ab` type runs through the constructor, the static `create` and the static `provide` method. `get()` only forwards `apiProvider.get()` and `realmProvider.get()` to `provide`, and `provide` calls `new TrackTypeFactory(trackTypeApi, realm)`. So the factory's parameter type has to agree with whatever `TrackTypeFactory`'s constructor accepts. The same migration is underway in the country, user, discovery, location, contacts-appearance and attendance-note factories, which switch from `ab` to `RealmConfiguration`. The track-type factory has to follow, or the module bindings will probably stop resolving as a set.

The fix is a type substitution only. I swap the import for `io.realm.RealmConfiguration` and change the field, the constructor, `create` and `provide` to use it. The argument order stays API first, then Realm, and nothing is null-checked, as the existing comment says. I keep the parameter name `realm` to limit churn, even though it now holds a configuration and not a Realm instance. I do not add a wrapper or adapter around `ab`, because every sibling factory takes the direct type.

Still to check: `TrackTypeFactory`'s constructor must accept a `RealmConfiguration`, and some module must provide one. A test should build the factory with a stub API and a `RealmConfiguration` provider, and assert that `get()` returns a `TrackTypeFactory` built from exactly those two objects.